The language settings need one ordered mapping from each offered app language to its language tag, in the order the service provider offers them. Today every caller has to walk the supported-language list itself. That spreads the same loop around the code and lets the ordering drift.

LanguageCodes holds shared constants today: DEFAULT, DEFAULT_STRING, EMPTY_BYTES and a private constructor. It has nothing that ties a Subject to its language tag. Each Subject already carries a languageTag, and Subject.supportedLanguages lists the offered ones. The service provider's case 0 probably wants that pairing as a map keyed by subject. I'll build it once, as a static field filled by a private helper that walks supportedLanguages. I'll use a LinkedHashMap, not a HashMap or an EnumMap-style structure, so iteration follows the list order that case 0 depends on. I'll wrap it unmodifiable so no caller can change the shared instance.

One edge case is duplicates. If supportedLanguages listed a subject twice, the later put would replace the earlier tag, but the key would keep its first position. Static initialization order also matters, because Subject.supportedLanguages must be ready when LanguageCodes loads. I should check that for a cycle. A test should check that the key order matches supportedLanguages, that each value equals that subject's languageTag, and that put throws UnsupportedOperationException.